The keyboard action on the join screen casts the host activity's binding to JoinFormBinding at runtime. If the binding is any other type, it crashes. The compiler should guarantee the binding type so the auth-code input can be focused without an unchecked cast.

Right now ShowKeyboardAction takes a JoinKeyboardHost, reads host.activity.binding and casts it to JoinFormBinding with `as`. Only then can it reach authCodeInput, request focus and bring up the keyboard through InputMethodManager. The comment on the cast admits it fails whenever the binding is something else. So the type is only checked at runtime, and a mismatch becomes a ClassCastException when the action runs.

I'd rather have the activity declare its binding as JoinFormBinding. Then the property already carries the right type, and the action can read it directly without the cast or the import. That change belongs with JoinActivity and its binding declaration, which I still need to update. A safe cast with `as?` plus a null check would only hide the mismatch and silently skip showing the keyboard, so I'm not doing that. A test should check that invoking the action focuses authCodeInput and asks for the soft keyboard.